The Valtatro onboarding bottom sheet no longer builds. It refers to a snap-helper type with an unclear name (`u_2`), calls methods on it that do not resolve, and imports click listeners from packages that do not exist. The onboarding pager cannot snap page by page or track the current page. Other onboarding pieces also cannot reach the session manager the fragment obtains in `onCreate`. I want the fragment to compile again and to use the standard RecyclerView paging behaviour, so first-time users can swipe through onboarding one page at a time and finish it.

Right now the fragment declares `snapHelper` as `u_2` and attaches it with `snapHelper.a(recyclerView)`. `OnboardingScrollListener` then finds the snapped page with `snapHelper.d(it)`. None of these names is meaningful, and the doc comment says the listener reads `snapHelper` to find the snapped page. That behaviour is exactly `PagerSnapHelper`, so I type the property as `PagerSnapHelper` and call `attachToRecyclerView` and `findSnapView`. I also need to change the scroll listener along with the fragment. It already maps a null snap view or a null layout manager to a page of -1, so that edge case stays covered.

The imports also need fixing. `clicks.ActionClickListener` belongs under `app.ui.clicks`, next to `DialogClickListener`. The onboarding listener lives in `app.onboarding.ui` but is also called `ActionClickListener`, so the two names collide. Importing it with an alias keeps `OnboardingActionClickListener` as the local name. That means the call sites stay as they are and neither listener has to be renamed elsewhere.

The session manager is held in a private `presenter`. I rename it to `appHelper` and drop `private`, because a helper outside the fragment probably needs to read it. I should check which class reads it. `ValtatroFragment` already exposes an `appHelper` read through `DialogDismissListener`, so the name is consistent. It is still assigned in `onCreate` before any view callback, so the lateinit is set before use. A test should check three things: swiping moves exactly one page, `currentPage` and the continue button text follow the snapped page, and dismissing onboarding still reaches the permission check.